The movie module identifies events by bare integers such as 20019, 10012 and 10001. Each code is repeated by hand in every publisher and subscriber. That makes it hard to tell what an event means, and easy for two sides to drift apart. The same number 20019 is also used in two different places with different meanings. I want every event referenced by a shared, descriptive name, with no change in behaviour.

In this activity, the city-change subscription is registered with the literal 20019, and onEvent compares eventId against 20019 before casting the payload to BusinessCity. SelectCityActivity posts the chosen city under that same number when it is opened from the fit-cinema flow. MovieFragment also uses 20019 with ImmediateNotifier to refresh a movie list. The only thing tying the publisher to the subscriber is two copies of a magic number, and nothing in the code says which meaning a given 20019 carries. I will use the shared EventType constant EventType_FitCinema_Change_City in both the registration and the onEvent check. That way the publisher in SelectCityActivity and this subscriber refer to one name. The same sweep goes through MovieFragment, CinemaFragment, SelectSeatActivity and SelectCityActivity.

This has to be a pure rename, not a rewrite of the event system. Each constant must hold exactly the value of the literal it replaces, or publishers still using old numbers elsewhere will stop reaching their subscribers. Any remaining literal uses in other files probably need checking too. The unchecked BusinessCity cast stays as it is. A test should confirm that queueing a BusinessCity under the new name still reaches onEvent here and updates the city name.